In EditorTest, several tests build the same listener by hand: a list of removed atoms, plus an anonymous CompositeStructureAdapter whose atomRemoved adds each event's atom to that list. This duplication makes the tests longer and harder to read, and any later fix has to be made in each copy. The tests should share one way of recording removed atoms, and what they check should stay the same.

Right now removeAtomKeepsTheLargestFragmentAndReportsTheRest creates an ArrayList of AtomLike and registers an adapter on butane that appends event.getAtomLike() in atomRemoved. The later test, which builds a structure with a group bonded to h and o, registers an identical adapter on its own structure. Both copies keep removals in the order the listener receives them. I want one private helper, removedFrom(Structure). It registers that adapter on the given structure and returns the live list the adapter fills. Each test then gets its list in one line. There may be other tests in the file with the same pattern, and I should check for them and convert them too.

The helper has to hand back the same list object the listener writes into. A copy would stay empty. It also has to be called before the editor acts on the structure, so registration timing is the same as today. In the butane test the connect listener on the editor stays inline. It handles a different event and appears only once, so pulling it out gains nothing. This is a test-only refactor with no behaviour change. The existing assertions on removal order and on disconnected events are what confirm the helper records the same atoms in the same order.